The `clothes_weight_entered` value saved for a user profile is wrong. It is reported as entered whenever a clothes weight exists, even one of 0.0, and it ignores whether the user actually entered one. The saved value should match the profile's own entered flag.

Right now `getClothesWeightEntered()` returns 1 whenever `clothesWeight` is non-null and ignores the `clothesWeightEntered` field entirely. The content-values code puts that getter's result into the `clothes_weight_entered` column. The existing comments say `getClothesWeight` can set the field to 0.0. Since the values builder calls `getClothesWeight()` just before, the null check is probably almost always true, and the column ends up at 1 even for users who never entered anything. So the getter is deriving the flag instead of reporting it.

The simplest fix is to return the stored `clothesWeightEntered` int directly. I prefer that to trying to infer "entered" from the weight value, because a legitimate 0.0 and a defaulted 0.0 can't be told apart. I'll also update the comment at the `values.put` call.

`getClothesWeightEnteredForAPI` and any other callers of the int getter still need a look to confirm they expect the stored flag. A test should build a profile with a clothes weight but the flag at 0 and check that the column holds 0, then set the flag to 1 and check that it holds 1.